In JobSearchResultViewModel, two separate failure handlers each decide on their own whether a failure is a lost connection or a general error. They should share one rule, so that the connection-error and generic-error states cannot drift apart in the future.

Right now two doOnFailure blocks in JobSearchResultViewModel repeat the same check. One logs "Fetching offers failed" with Timber.e, the other logs with Timber.d. Each then tests whether the throwable is an SCRequestResponseError whose volleyError is a NoConnectionError. If so it calls setConnectionErrorState, otherwise setErrorState. Because the check is duplicated, a later change to how connection failures are recognised could be made in one place and missed in the other.

I'll move the classification into one private method that takes the Throwable, and call it from both handlers. Each caller keeps its own logging, since the log levels and messages differ and shouldn't be merged. Behaviour stays the same. A test should check both paths: an SCRequestResponseError wrapping NoConnectionError leads to the connection-error state, and any other throwable, including an SCRequestResponseError with a different volley error, leads to the generic error state.